CrowdContributionFragment still imports its logger, the R resource class and ViewUtils from the old top-level app package. Other fragments use the consolidated app.ui classes instead. Mixed homes for logging, resources and view helpers make the code inconsistent and block retiring the old classes. This fragment should use the unified ones.

Right now CrowdContributionFragment pulls MXMLogger, R and ViewUtils from the top-level app package. Its background loop catches exceptions and reports them through MXMLogger.logError with the fragment tag, the message and the throwable. Other fragments are being moved to a single logging entry point, AppLogger.errorWithThrowable, and to app.ui.R and app.ui.ViewUtils. This fragment has to follow, or it stays tied to the old classes.

The switch is mostly imports. The one call change is in the catch block inside the loop that sleeps for 500 ms. That call has the same argument order, so behavior should stay the same as long as errorWithThrowable logs the way logError did. That still needs a look. I also need to check that every R.* identifier this file uses exists under app.ui.R, and that ViewUtils keeps the same methods. A successful compile is the main thing to verify. After that, a quick check should confirm the caught exception still gets logged.